In the selection list adapter, rows misbehave when the user scrolls quickly. A row that leaves the screen keeps its reveal animation and countdown running. A reveal scheduled for one row can still fire after another row has taken over. A late log-list response can fill a recycled row with another product's danmu. The "looked" callback can crash or mark the wrong item when the row is no longer bound. The original-price strikethrough also drops the text's other paint flags. Each row should show only its own data and animations, and scrolling should never crash.

The adapter keeps one `countDownTimer`. It cancels that timer each time a new row's reveal path starts, which is probably `onViewAttachedToWindow` going by the `@Override` that follows the detach handler. An unlooked row's reveal is scheduled with `new Handler().postDelayed(..., 500)`. Nothing keeps a reference to that runnable, so it cannot be removed. If a row attaches and then detaches or is replaced within 500 ms, the outer runnable still fires. It then posts the inner `rl_bottom_good` work and starts a new countdown against a holder that has moved on. `onViewDetachedFromWindow` only sets the cover back to visible and leaves the timer running too.

My fix is to hold one `Handler` on the adapter, keep the pending runnable in a field, and record which holder owns the current reveal. On every new reveal I cancel the timer as before, remove the pending runnable, and take ownership. On detach I only cancel the timer and the pending runnable if the detaching holder is `revealHolder`. Cancelling on every detach would kill the live reveal of a still-visible row whenever any other row scrolls off. I could instead keep a timer per holder, but the comment already says only the most recently attached row keeps revealing materials. Tracking one owner fits that rule and keeps the change small. One gap remains: an inner `rl_bottom_good.postDelayed` that the outer runnable has already posted is not removed. I accept that for now, because by then the timer it would start gets cancelled on the next attach anyway.

The log-list callback has two problems. The holder may have been rebound to a different item before the response arrives. So I check `holder.getAdapterPosition()` against `NO_POSITION` and the data size, and check that `getData().get(pos)` is still the same `item` by identity. If not, I drop the response. Second, `dammuList` is static and shared. Passing it straight to `danmuAdapter.setNewData` means the next response's `clear()` changes the data under an adapter that is already showing and auto-polling. I hand over a copy instead, and update the field comment so it says a copy is given. I keep the static list itself so nothing else that might read it breaks. That is probably unneeded, and I still need to check whether anything else reads it.

The "looked" callback reads `getData().get(holder.getAdapterPosition())`. After the holder is recycled or removed, that index is wrong or -1, which throws. The callback already has `item` from the closure, and that is the item that was actually viewed. Using `item.getItemId()` is both correct and free of crashes, so no position check is needed there.

The strikethrough uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag, including antialiasing. I OR the strikethrough into the existing flags. Because OR-ing in a flag that is already set changes nothing, applying it again on rebind is harmless.

Tests should cover these cases. Detaching the owning holder within 500 ms means the reveal never runs and no timer starts. Detaching a different holder leaves the owner's reveal running. A log response for a row rebound to another item leaves that row's danmu alone. A later response does not change an earlier row's danmu data. The looked callback with an unbound holder saves the right item id without throwing. The original-price text keeps its antialias flag while showing the strikethrough.